The SMS verification-code countdown on the login screen keeps running after the login screen's ViewModel is cleared. Its callbacks can then still update observable fields of a dead ViewModel. The countdown should stop when the ViewModel goes away, so no stray work or updates outlive the screen.

In LoginViewModel the send-SMS path starts a countdown through a helper. The helper takes callbacks: onFinish resets sendSmsCodeText to "重新获取验证码" and sets smsCodeBtnClickable back to true. Only after starting the countdown does it call realSendSmsCode(phone), so the countdown runs even if the request fails. The helper is not given any lifecycle scope today, so the countdown is probably launched in a scope not tied to this ViewModel. If the user leaves the login screen mid-countdown, ticks and onFinish can still fire against the cleared ViewModel.

The helper appears to accept a scope argument, so I'll pass viewModelScope and add the androidx.lifecycle.viewModelScope import. Cancelling by hand in onCleared would work too, but it duplicates what viewModelScope already does automatically. I still need to confirm the helper actually launches in the scope it is given. A test should clear the ViewModel mid-countdown and check that onFinish never runs and neither field changes afterward.